Saving an event's media from the capture detail screen misbehaves in several ways. If the event has no media, tapping the download icon still shows the "saving" dialog. If the storage permission is refused, the dialog stays on screen for good, because it cannot be dismissed by touch. The save also keeps running after the user leaves the screen. It then reports "saved successfully" even when an image failed to load and nothing was written to the gallery. What is wanted is a save that does nothing when there is no media, closes the dialog when the permission is refused, stops when the screen is closed, and reports success only when every image was saved.

Today the download icon's click handler calls showLoading right away and then picks URLs out of eventEntity.mediaInfo, with no check that the list has anything in it. showLoading sets loadingPopup and shows it with dismissOnTouchOutside(false), so only code can close it. When the permission is granted, the save runs in MainScope().launch, loads each bitmap with getImageBitmapByUrl, saves any non-null bitmap, and then always shows save_successfully_tip before dismissing the popup. When the permission is refused, the onDenied path stores the denied permissions and may call showPop, but it never dismisses loadingPopup. The user is left staring at an endless "saving" dialog.

There are four causes. First, there is no guard for an empty media list. Second, the denial path has no dismiss. Third, the coroutine is not tied to the activity. MainScope is never cancelled, so the work outlives the screen and touches a finished activity. In the same way, the null bitmap is dropped quietly, so the toast can't tell a real save from a skipped one.

My fix has four parts. I return early from the click handler when mediaInfo is empty, before showLoading, so no dialog opens at all. I dismiss loadingPopup in onDenied before any showPop, so a plain denial and a "don't ask again" denial both close the dialog. I swap MainScope for lifecycleScope so the save is cancelled with the activity. And I track a saved boolean: it is true only when the first bitmap was non-null and saved, and, when url2 is not empty, it is ANDed with the result for the second. The toast is gated on saved, but loadingPopup.dismiss() stays outside that condition, so the dialog always closes. I could catch exceptions around the whole block the way the alarm screen does with a CoroutineExceptionHandler. Here, though, the issue is the silent null, and I'll keep this screen's change to that.

Edge cases. When there is a single media item, url2 is empty and only the first result counts. When there are exactly two, a failure on either one suppresses the toast, but the other image may still have been saved. That is acceptable, since the toast claims success for the whole set. If the activity is destroyed mid-save, cancellation means neither the toast nor the dismiss runs. That is fine, because the popup belongs to the gone window. The sibling screens (the capture list, the event alarm screen, and scan) make the matching switch to lifecycleScope, and the capture list and event alarm screen add the same empty-media guards, so this screen should behave the same way.

A test should cover four cases. An event with empty mediaInfo shows no loading dialog. A denied permission closes the dialog. With two URLs where one bitmap comes back null, no success toast appears but the dialog still closes. And finishing the activity mid-save cancels the coroutine.